The SpriteSheet drawing code passes bare numbers (8192, 16384, 24576) as the flip argument to DirectGraphics.drawImage. The comments beside the calls are the only thing that says what these numbers mean. Readers should be able to see at the call site which flip each branch asks for, without trusting a comment or working out the bit values. The drawn output must stay exactly the same.

In the mirrored branches (t == 1, 2, 3), SpriteSheet clips to the destination cell and calls dg.drawImage with a manipulation value of 8192, 16384 or 24576. A comment explains each one: horizontal flip, vertical flip, or both. The offset math (sheet.getWidth() - (rx + rw) and the matching height term) is what matters for correctness, and it is already right. The only weakness is that the flip mode is a magic number that has to agree with its comment.

I am replacing the literals with DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL. For the combined case I will OR the two constants together instead of writing 24576. A separate named "both" value would hide that the case is simply the two flips combined. The comments then only need to explain the coordinate mirroring, so I will cut out the parts that named the numbers and keep the worked example 64 - (10 + 8) = 46. The rest of the project is getting the same treatment: Graphics anchors, state values and lane indices are all being named. This fits that work.

This compiles to the same values, so nothing about clipping, the reset to screenWidth and screenHeight, or draw positions changes. I am relying on the constants being 8192 and 16384. The old comments say so, but I will check them against the DirectGraphics interface anyway. If there is a test, it should draw one cell with t of 1, 2 and 3 and compare pixels with the output from before, so that the flip choice and the offsets stay pinned.